The presenters' model contracts carry names that don't match the presenters that use them. DiscoveryPresenter takes an AdModel, HomePresenter a MachineModel, BarCodeToolPresenter an ImportModel, HelpPresenter an UploadModel, and ConventionPresenter a WordFavoriteModel. This makes it hard to tell which model belongs to which screen and invites wiring the wrong one. Each presenter should depend on a model contract named after its own feature, consistently across the presenters and their Dagger factories, with no change in runtime behaviour.

Today DiscoveryPresenter extends BasePresenter<AdModel, UploadProgressView> and its constructor takes an AdModel. DiscoveryPresenter_Factory follows that: it holds a Provider<AdModel>, create takes a Provider<AdModel>, and newInstance takes an AdModel. The name suggests an ad feature, but the class comment says this presenter sends Bluetooth device check reports and shows a Bluetooth status popup. The same mismatch shows up elsewhere: HomePresenter uses MachineModel, BarCodeToolPresenter uses ImportModel, HelpPresenter uses UploadModel, and ConventionPresenter uses WordFavoriteModel.

I'm renaming the contracts to follow the presenters: IDiscoveryModel, IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel, all in the contract package. I'm not adding a new interface next to each old one, because that would leave two names for one thing. The change is only a type swap. In this factory that means the import, the modelProvider field, the constructor, create and newInstance. newInstance still just calls new DiscoveryPresenter(model, rootView). The other five providers keep their types: UploadProgressView, RxErrorHandler, Application, ImageLoader and AppManager. The existing comment stays true. newInstance does no field injection, so calling sendError2Service on its result would reach a null mApplication.

Other code probably still refers to the old names and needs a look. That includes the Dagger modules that bind or provide these models, the model implementation classes, any members injectors, and the component wiring. Any of them still using the old types would fail to compile or fail the Dagger graph. A test should check that the Dagger graph builds and that each factory's get() returns a presenter holding the bound model with its fields injected.